In `AppUtils.checkVersionComparision`, the second parameter is named `url`, but it actually holds the newer version string (for example the Play Store version). That name misleads anyone reading or calling the method. Rename it so the signature and the log output clearly show it is a version number. The behaviour should stay exactly the same.

The method takes the app's installed version from `getApplicationVersion`. It pads whichever of the two version strings has fewer dot-separated parts with ".0" until they match, so "5.4" is weighed as "5.4.0" against "5.3.36". It then converts both with `value` and returns true when the old value is less than the new one. If `value` returns `AppConstants.EXCEPTION_CODE` for the new version, it logs "Play store version: …" instead. The parameter that carries the newer version is called `url`, and that is simply wrong about what it holds. The nearby log line already calls it "newVersion".

I'm renaming the parameter to `newVersion` everywhere it appears in the method: the null check, both padding loops, the `value` call and both log lines. The work is purely mechanical. Java callers pass arguments by position, so no call site has to change. The null checks, the padding and the strict less-than comparison all stay as they are. Existing tests, if any, should keep passing. A quick case such as an old version of "5.3.36" against "5.4" returning true would confirm nothing shifted.